On the saved speed results screen, scrolling to the end loads the next page of results, but the list jumps back to the top when that page arrives, so users lose their place. The page loader also adds rows to the list the adapter reads while it is still working in the background, so the shown list can change under the adapter outside the UI thread. Rows should join the list only when the page is handed back to the UI thread, and the list should keep its scroll position. The screen test should check both, without depending on timing.

Today the fragment's `LoadResultsTask` copies each database row straight into the static `results` list from `loadResults`, which runs on the AsyncTask worker thread. So the data behind the adapter changes off the UI thread. When the page finishes, `onResultsLoaded` builds a new `SpeedResultAdapter` whenever `l()` is not null and sets it on the list if there are rows, and a new adapter throws the list back to the top. In the fragment I plan to gather rows into a per-task `page`, add them to `results` in `onResultsLoaded`, create an adapter only when `offset == 0`, and otherwise call `notifyDataSetChanged` on the adapter already attached. Editing the one adapter is simpler than building a new one for every page and then trying to restore the scroll position.

The test is the harder part. `SpeedResultScreenTest.waitForRows` uses real time: for up to 10 seconds it idles the main looper and sleeps 10 ms while a real background thread does the work. With that, I cannot check the moment between "page read" and "page posted", and the test is slow and can be flaky. I will give `ShadowPausedAsyncTask.overrideExecutor` an executor that only puts each background runnable in a `background` list. `waitForRows` then idles the main looper, runs the queued runnables one at a time, idles again after each, and finally asserts the row count. It no longer sleeps, so `InterruptedException` goes away.

The key check comes after `list.setSelection(29)`. I idle so the scroll listener queues the next load, then run that one background step myself. At that point the adapter must still report 30 rows, because the page has been read but not posted. After `waitForRows(list, 35)`, `getFirstVisiblePosition()` must be greater than 0, which shows the list kept its scroll position rather than snapping to the top. That needs `assertTrue` and the `ArrayList`, `List` and `Executor` imports.

I should check that setting the executor inside the test method is early enough, meaning it happens before the activity starts its first load. Otherwise that load would run on the default executor and never appear in `background`. I also need to keep the case where `l()` returns null, and the case of an empty first page where no new adapter is attached, working as before.